The intro screen's test only taps the card and follows the flow to the picker. It never checks what the card says. I want the test to also confirm that the intro names the tool and describes what it does, so that a blank or wrong title or subtitle gets caught.

Right now the test in SyneVanIntroActivityTest builds the intro activity and gets the CardItemBinding2 binding from the first child of the content view. It clicks container straight away, then checks that the intro finishes and that the picker opens. The card's title and subtitle views are never read. If the copy went missing or changed, nothing would fail.

I plan to store the binding in a local variable. That lets me read card.title and card.subtitle before clicking, and then click container through the same reference. I'll compare both texts in a single assertEquals on a two-element list, "Photo Expand" and "Extend your photo beyond its edges", so a failure message shows both strings side by side. I'll add a short comment saying the intro names the tool and what it does. The check runs before performClick, so it reads the card before the activity starts finishing. The rest of the flow stays as it is. The intro's layout code probably sets these strings already, and I still need to confirm that before running the test.